In the book store list, a book whose batch download has just finished shows "open", but its button keeps the not-downloaded selection and background. A finished batch that failed also shows "open". A successful finish should look and behave fully downloaded, and a failed one should not claim to be openable.

Right now, once the button text is chosen from the stored state, the live `currentDownloadResult` entry for the book only overrides the text. Status 1 shows "更新中...", and any status 2 shows `open_book`. `isBookDownloaded` is never touched, so the selection and background computed after this block still describe a book that isn't downloaded. The label and the style disagree. Status 2 also doesn't say whether the download worked, so a failed batch gets labelled openable.

I'll take the open branch only when status is 2 and `isDownloadSuccess()` is true. In that branch I also set `isBookDownloaded = true`, so everything after it follows the same state. A failed status 2 keeps the stored label and style. Forcing only the text would keep the mismatch. `isBookDownloaded` must be a plain local that is assigned before its later uses. If an anonymous listener captures it, it won't compile, and I'd need a final copy taken after this block, as the adapter with `isNextNavigator` needs.

Tests should pin down three cases. Status 2 with success gives the open text plus the downloaded style. Status 2 with failure gives the stored text and style. Status 1 gives "更新中..." and leaves the style unchanged.